The totals summary in the scope update screen shows amounts 100 times too large: a subtotal of $12.34 appears as $1,234.00. This applies to the subtotal, tax, markup and total rows. The amounts need to show as the correct dollar values, so that users can trust the figures they review and send out.

The totals block in ScopeUpdate passes totals.subtotalCents, taxCents, markupCents and totalCents straight to currencyFormat.format. The fields hold integer cents, but a currency formatter reads its argument as whole currency units. So 1234 cents prints as $1,234.00 instead of $12.34. The fix is to divide each value by 100.0 before formatting. I use the double literal so the division is not integer division, which would drop the cents. I could change the totals object to carry dollars instead, but the cents fields are probably used for arithmetic elsewhere. Keeping money as integers until the display step is the right split, so I only convert at the format call.

All four rows need the same conversion. That includes the total row, whose label changes with showConstantsTotal while the amount stays totalCents. Other places that format cents through currencyFormat still need a look for the same mistake. A test should render known cent values and check the text: 1234 as $12.34, 5 as $0.05, 0 as $0.00, and a large value with its grouping separator.